The home-feed view holders still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release we want to move to, so these holders will not compile against it. They need to build and bind their views the same way after the upgrade.

FeedReviewHolder binds its views with `@Bind` on each field: the school avatar, school name, create time, author name, review content, the `RatingBarView` for stars, and the praise count. The same pattern runs through the other home-feed holders, including FeedAlbumHolder, FeedThreadHolder, FeedNewsHolder, TodayHotViewHolder and GuideViewHolder. In the newer ButterKnife, field view binding uses `@BindView` instead, so the old import and annotations no longer resolve.

The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping every `R.id` and field type unchanged. `ButterKnife` itself stays imported. The holders probably still call `ButterKnife.bind`, which should behave the same, but I need to check any `ButterKnife.unbind` calls and `@Bind` list bindings, which now need `@BindViews`. I also need to update the build file's dependency and annotation processor, and convert the remaining holders in the same pass. A quick test should inflate each holder and check that every bound field is non-null.